In the bill list's success callback, the response parameter has the same name as the fragment's `bills` list. That makes it easy to confuse the server response with the accumulated list. The code should read clearly, and paging behaviour should stay exactly the same.

Right now `onSuccess` takes an `AccountBillBean` called `bills`, while the fragment also has a field `bills` holding the rows the adapter displays. Inside the callback, the bare name means the response, so every use of the field has to be written as `BillFragment.this.bills`. On page 1 the field is replaced with the response data and a new `BillAdapter` is built. On later pages the response data is appended and `notifyDataSetChanged` is called. One missed qualifier would quietly point at the wrong object, and the line that assigns `bills.getData()` to `BillFragment.this.bills` is hard to read.

I'm renaming only the parameter, to `result`, and updating its uses in the code check and the two `getData()` calls. Renaming the field instead would touch more code, probably including other methods in the class. The qualified field references keep working, and the logic does not change. A test should confirm that page 1 replaces the list and re-enables load-more, and that later pages append to the same list the adapter holds.